The DAO classes still compile against the vendored Volley copy under the project's thirdparty package and against the old util helpers for logging and shared preferences. The project is moving to the standard Volley library and to a consolidated utils package with a different preferences helper. Until the DAOs follow, they depend on code that is being retired. CheckLoginDao, like its siblings, should build against the new locations with unchanged behaviour.

CheckLoginDao imports AuthFailureError, Response and VolleyError from the in-tree Volley copy under thirdparty.volley. It statically imports LOGE and makeLogTag from util.LogUtils. After a successful check it stores the token through TokenUtil.savaToken and the sessionKey through SharedPreferencesUtil.saveString. The other DAOs (LoginUserBeanDao, ParkListDao, LogoutDao, HomeInfoDao and others) are being switched to com.android.volley, utils.LogUtils and utils.PreferenceUtils in the same sweep. This class has to match, or it keeps the old packages alive.

For this file the work is mostly imports. I point the static LogUtils imports and the three Volley types at their new packages. Probably the class names and signatures match, so the request code needs no further change; I still need to check that. The one call-site change is the sessionKey write, which becomes PreferenceUtils.putString with the same context, key and value. Its reading counterpart in the other DAOs becomes getStringOrDefault, so the "sessionKey" name has to stay identical for decryption to keep working. TokenUtil remains in the util package because it is not being moved here. The existing behaviour stays as it is: a missing token or sessionKey throws after onSuccess, which then leads to onFailure as well. A useful test checks that a successful check-login response still saves a sessionKey that a later encrypted response, such as ParkListDao's, can read back and decrypt.